The serialization methods on the drawable shapes use parameter names that vary from class to class (userId, storeId, oid, filePath) and do not match what is actually passed, which is an image path and a format version. Every shape should use the same accurate names, so that readers and overriders are not misled.

Square's toJson takes a String named userId and passes it straight to superPath.toJson. Its parseJson takes userId and oid and forwards both to superPath.parseJson. Other shapes name the same positions storeId, filePath and userId, so one signature slot has several different meanings depending on which class you open. From the sibling updates, the values are an image path and a version. The old names are wrong, not just stylistic. I rename the parameters to imagePath and version in every shape, including Pen, Polygon, Parabola, Parallelogram, SmartLine, Rhombus, Rectangle and RegularTriangle.

I keep the behavior as it is: argument order, the pen-parameter copying, and the order-matters comment in parseJson all stay. A parameter rename does not change overriding. The abstract declaration in BaseShape, the superPath type, and callers may still use the old names and need a look for consistency. No behavior changes, so existing round-trip serialization tests should keep passing. At most, a test could check that imagePath and version reach superPath unchanged.